The map screen no longer builds against the current City model. It still asks a city for its forecast, name, id and map position through calls the model no longer offers. The map should again place each city and show its icon for the chosen date and period, using what City exposes today.

MapFrame loops over its children. For each index it looks up the city behind the matching ResourceBitmaps entry and fetches that city's forecast for the selected date and period, and for each even index it sets the icon from the forecast's icon code. When it builds the layout, it copies each city's name, id and map X/Y into a ResourceBitmaps. None of these calls line up with the City interface now. That interface offers getPeriodByName(date, period), getCityName, getCityId, getLatitude and getLongitude. So I move the map onto those rather than bringing back the old getters on CityForecast. I look the icon up by forecast.getTemperature() in TemperatureIcons. I still need to check that the map's keys really are temperature values. Longitude goes to X and latitude to Y. Those are raw coordinates, while ResourceBitmaps describes x/y as fractions of the map, so the placement math needs a look.

The null check on the forecast stays. Any period the city lacks is skipped, which includes a NIGHT slot whose next day is missing. A test should build a city with a known period and check that its map child gets the expected icon. It should also check that the layout items carry the city's id and name.